When downloading a signature image fails partway through, the half-written file stays in the cache directory under the bucket key. It should be removed so that later reads never pick up a truncated or corrupt image as if it were a finished download.

Right now BitmapUtil opens a FileOutputStream straight onto the cache file, named by AppUtils.urlEncode(bucketKey), and copies the URL stream into it in 8192-byte chunks. If in.read or out.write throws, the finally block closes the stream, but the partial file stays on disk. Anything that later checks this directory for the key will probably treat that fragment as a valid cached signature.

I'm keeping the File in a local and setting a complete flag only after the copy loop finishes. In the finally block, after out.close(), I delete the file when the flag is still false. A write-to-temp-then-rename approach would also work, but the flag is a smaller change and keeps the same filename. The delete only happens once the stream is closed. Cases where the outer openStream fails happen before the file exists, so nothing is left behind there. A test should simulate a stream that throws mid-read and check that no file is left, while a normal download still produces the full file.